When pairing is requested for a head unit that is already bonded, the handler makes a short RFCOMM connection. If that connection succeeds, the request never finishes. Only a failed connection reports back. A successful connection should end the request with success, so callers are not left waiting.

Today, in the bonded path where createBond returns false and the adapter reports the device as bonded, openSocket creates an RFCOMM socket, connects and closes it. It only notifies on an IOException, which calls notifyError. A good connection reports nothing, so the listener never hears an outcome. The existing test even asserts an empty call list and then fakes a bond-state change to move things along. I'll call notifySuccess right after the close, so both outcomes end the request. When connect throws, I'll also close mSocket if it exists and log any error from that close before calling notifyError, so a failed attempt doesn't leave a socket open.

The test should assert that a bonded device's short connection produces exactly "success". After that the handler's socket is closed, and the next short connection fails with an error. I'll also update the comments to match.